Tapping a large amount in an event row, such as 12,345,678, prefills the edit sheet with the number in scientific notation. Tapping Done without changing it then resets the amount to 0. The prefilled text should be plain digits, so that confirming unchanged keeps the value.

In onClick, a non-zero amount is turned into text by appending the double directly to a StringHelper builder. Java prints doubles of 10^7 and above in exponent form, so 12345678 becomes "1.2345678E7". The input pattern further down in this method does not accept that form and reads it as 0, as the comment I am writing notes. So an unchanged confirmation silently loses the value. An amount of 0 still opens an empty field, and that stays as it is.

I convert the amount with BigDecimal.valueOf(event.amount).toPlainString(). That goes through the double's shortest decimal form and never uses an exponent, so 12345678 gives "12345678" and 2.5 stays "2.5". I rule out String.format and DecimalFormat, because they depend on locale or a fixed precision and could round or add grouping. Smaller whole amounts probably still show a ".0", which the pattern presumably already accepts. A test should add a row with 12,345,678, open its amount, confirm without editing, and check both the prefilled "12345678" and the stored amount.